Two public static helpers in the Utils class have names that say nothing about what they do. One is setDirectionCntr_fav, which shows or hides the left/right arrow buttons for a flipper. The other is toHex1, which formats an int as hex. I want clear, descriptive names so callers and later readers can tell each helper's purpose at a glance.

setDirectionCntr_fav takes a total length, a zero-based current flipper index and two ImageButtons. It sets the arrows' visibility and clickability according to the position. For example, at index 0 the left arrow is set to GONE and made non-clickable. The javadoc says that with a length of 1 both arrows are hidden. Nothing in the method is tied to "favorites" or a "counter", so the `_fav` and `Cntr` suffixes mislead. setDirectionArrows describes what the method does. toHex1 builds a hex digit string in a StringBuffer, and the "1" tells the reader nothing. toHexDigits states the result.

This is a pure rename: the signatures and bodies stay as they are, so behavior cannot change. The cost is that every call site across the project still needs a look and must be updated to the new names, or the build breaks. No other file is edited, so I need to search for all references. No new test is needed. A successful compile after updating callers is the real check, and existing arrow-visibility behavior should stay the same.